On the profile screen, toggling notifications starts a network request whose subscription is never kept or cancelled. If the screen's presenter is destroyed while that request is still running, the callback can still fire and touch the view state. Requests should stop delivering results once the presenter is gone. Also, when the toggle request fails because of a general connection error, the switch stays in the user's position with no message. Any I/O failure should show the error and put the switch back to the cached notification value.

Right now `changeNotificationStatus()` calls `interactor.changeNotificationStatus()`, subscribes on io, observes on the main thread, and drops the returned Disposable. Nothing tracks it, so when the presenter's `onDestroy` runs, the request keeps going and its success or error lambda still calls into `viewState`. The other presenters in the app, such as registration, recovery and edit profile, use the same fire-and-forget pattern. I'm giving all of them the same treatment so the app behaves consistently.

I'll keep a `CompositeDisposable` on the presenter, add the subscription to it, and clear it in an `onDestroy` override before calling super. I'm using `clear` and not `dispose` because it cancels what is pending without putting the container into a terminal state, and here the presenter is being destroyed anyway. A single stored Disposable field would also work for this one call. A composite is better because it grows with more calls, and the other presenters are being changed the same way.

The second part is the error filter in `onNotificationRequestFailed`. Today only `UnknownHostException` and `SocketTimeoutException` show the error and reset the switch from `interactor.getClientModel().notification`. Other connection failures, like a refused connection or a reset, slip through and leave the switch out of sync with the server. I'll widen the check to include `IOException`. Both existing types are IOException subclasses, so they stay covered. HTTP errors are not IOExceptions and still leave the switch alone. I'll update the comment to match. A test should check two things. First, that an IOException such as ConnectException triggers both `showError` and `setNotificationStatus` with the cached value. Second, that after `onDestroy` a pending response no longer reaches the view state.